The Nuts SDK bridge class reads poorly. Its callback overrides use placeholder parameter names such as paramBundle, paramBoolean and paramString, which say nothing about what the value holds. The init method copies the stored language into a temporary variable for no reason. The event-map loop casts the iterator result to String even though the iterator already yields String. I want the code tidied so a reader can see at a glance what each callback receives. Behaviour, the strings passed to Lua, and the public method signatures must all stay exactly as they are.

The code works, but it is harder to read than it needs to be. In init, the value from pref.getString("Language", "") goes into a final lastLang, and that is copied straight into language. Only language is then checked for length and may be replaced by getDefaultLanguageParam(). I can read the preference directly into language. The fallback rule, which applies when the length is below 2, does not change. In the loop that builds eventMap, obj.keys() already yields an Iterator<String>, so the (String) cast on it.next() does nothing and can go.

Most of the work is renaming parameters in the anonymous callbacks. The onSuccess overrides in getSDKCallback, getPayCallback and getFBCallback take bundle instead of paramBundle. The logout onResult takes loggedOut. The pay onFail takes message. Java does not bind override parameters by name, so the SDK interfaces are unaffected. Only the body of each method needs to follow its new name. Examples are the "NUTS_USER_TICKET" lookup on the bundle, Boolean.toString(loggedOut), and the "fail:" prefix on message. I am choosing local renames over adding wrapper helpers, because the aim is to change readability only. The TGSDK utility class has the same single-letter parameter problem (s, s1), so I am giving it the same treatment for consistency, with names like error, scene and sdk.

The main risk is a rename that misses a use inside a method body. I need to check that every old identifier is gone and that each call to callLuaFunction still passes the same luaCallback, value and flag. For a test, the useful thing to pin down is what Lua receives. A successful login should pass the ticket unchanged. A logout result should reach Lua as "true" or "false". A failed payment should reach Lua as "fail:" followed by the message. A stored language shorter than two characters should still fall back to the default.